Our Koin factory classes, starting with SocialMediaCookiesManagerFactory, type their scope argument as Scope2, which is not Koin's own scope type. They should take Koin's real Scope so they match the definition signature Koin expects and can be registered and invoked directly.

SocialMediaCookiesManagerFactory implements Function2<Scope2, ParametersHolder, SocialMediaCookiesManager>. Its invoke pulls the consent manager, the dispatchers and the IO dispatcher out of the scope with scope.get. Scope2 has an unclear name and is not Koin's scope type, so this class does not line up with the (Scope, ParametersHolder) -> T shape of a Koin definition. The fix is to import org.koin.core.scope.Scope and use it in the class's type argument and in invoke's parameter. The body can stay as it is, provided the get(null, …) call it makes exists on Koin's Scope in the same form, and I still need to check that.

The same Scope2 typing shows up in many other factories: ReaderFactory, LoaderFactory, CacheWrapperFactory, AggregateFactory, the LambdaBase-based LhProviderFactory and QjProviderFactory, DateTimeProviderFactory and others. They all get the same import and signature change so the module stays consistent, and any place that builds or calls these factories with a Scope2 has to be looked at. A test should resolve SocialMediaCookiesManager from a Koin module that binds the consent manager and both dispatchers. It should confirm that the instance is built from those bindings.